In ResultObserver, the runnable posted to the UI thread after the extracted audio is saved is a class called r1_2. The name says nothing about what it does, so anyone reading the save path has to open another file to learn that it tells the user the audio was saved. The class should have a name that states its purpose.

Right now, after ResultObserver launches the save-audio coroutine, it calls extractAudioActivity.runOnUiThread with new r1_2(3, extractAudioActivity). The class comment on r1_2 says kind 3 is the only one called, and that it tells the user the extracted audio was saved. So the name is just noise. I'll rename the class to AudioSavedToast in its own file, together with its constructor, and update the import and the constructor call in ResultObserver. The constructor keeps its (int kind, Object target) shape, so behaviour stays the same.

I could split the kind switch into a dedicated class, but that touches more logic than a rename should. Other call sites of r1_2 still need to be checked across the project so nothing breaks at compile time. A successful build, plus a quick check that the toast still appears after a save, is enough to cover this.